The curriculum snapshot loader no longer fits the learning data layer. The rest of the app now goes through the cache-backed learning store, and the module, lesson, project and roadmap models use different parameter names. The loader should build the same roadmap snapshot from that store under the current names. Every module, lesson and project field, and the sets of completed lessons and projects, should carry the same values as before. Callers need to be able to use it again.

Right now CurriculumSnapshotLoader takes a LearningStore. It builds its metas with the named arguments difficulty, outcomes, iconName and published for modules, published for lessons, and prerequisiteLessonIds and published for projects. It also passes completedLessonIds and completedProjectIds to the roadmap. Other code, such as ProjectEditorViewModel, already holds a LearningCache, so the loader is probably the odd one out. The new names are level, skills, icon, isPublished, requiredLessonIds, completedLessons and completedProjects. They line up with the row classes, such as LearningModuleRow's level, skills, icon and isPublished, and ProjectMetaRow's requiredLessonIds. I am inferring that the target meta and Roadmap constructors now use those names; I still need to check them.

I will change the store type and rename the named arguments at each call. I will not add alias parameters or secondary constructors to the models, because that would keep two vocabularies alive. The values stay the same. Difficulty.fromLevel still maps the module level and the project difficulty, and a missing or unknown string still becomes BEGINNER. The project argument keeps the name difficulty. durationMin and isFreePreview are untouched, and the completed sets still come from the lessonId and projectId of the awaited progress rows. The comment that says requiredLessonIds becomes prerequisiteLessonIds probably needs a look, since the names will now match. Whoever constructs the loader must pass the new store. A test should check that each field maps across, including an unknown level falling back to BEGINNER, and that the completed sets hold exactly the ids from progress.